The Igloo command executor still logs through the old logger methods: plain info, warning and error calls, and an error call that takes a `messageClass` string. The logging library has moved to a different API, and other parts of the Igloo module have already been brought in line with it. This class should log the same things through the new API: the same messages, the same class tags, and the same `IGLOO_ERROR_<code>` identifier on device error responses. The goal is for the module to build against the current logging library without losing any diagnostics.

Today `CommandExecutorImpl` calls `appLogger.info`, `appLogger.warning` and `appLogger.error` directly in many places. These calls trace the send mutex, each outgoing transmission and retry outcome, incoming parse results, dropped notifications, `onCommandFinished`, and the write-characteristic diagnostics. One call is different in kind. When a response comes back with a non-zero `errorCode`, the class calls `appLogger.error` with `className = "IglooHolder"`, a reason string, and `messageClass = "IGLOO_ERROR_${it.errorCode}"`. That tagging carries the device's error code into logs, so it has to survive the move.

The rest of the module has moved to the newer logging shape. The factory and the battery use case now build `UnclassifiedEvent.Error` with `errorCode`, `message` and `cause`. For plain trace lines, the logs API package provides `logInfo`, `logWarning` and `logError` taking a class tag, a message and, where relevant, an exception. I'll switch every plain info, warning and error call here to those functions. Each keeps the same tag (`className`) and the same message text, so existing log filters keep matching. The parse failure in the incoming handler and the "Command hasn't been started successfully" path still build an `Exception(msg)` and pass it to `logError`. Both diagnostics warnings pass theirs to `logWarning`.

The device-error case is the one place where I won't use a plain helper. A helper only takes a tag, a message and an exception, and would drop the `IGLOO_ERROR_<code>` identifier that the old `messageClass` provided. Instead I'll log an `UnclassifiedEvent.Error` through `appLogger.logEvent` under the `"IglooHolder"` tag. It will set `errorCode = "IGLOO_ERROR_${it.errorCode}"`, reuse the existing "Response failed for …" message, and set `cause = null`. There is no real throwable at that point: the response is still returned as a `Success`, and turning it into a failure is left to `parseAsOutcome`. Making up an exception would only add a misleading stack trace. `UnclassifiedEvent` is already imported. The message still uses `it.errorCode.asIglooException::class.java.name`, and that extension now sits beside `IglooException`. Unknown codes land in `DeviceError`, so the name printed for those is the generic one.

While here, I'll switch `worker.scope.launch` in the incoming handler to `worker.getScope().launch`. The worker's type probably exposes its scope as a function now, which still needs a look in that type. The emit / add-to-queue / `onCommandFinished` ordering inside that launch stays as it is. The factory already constructs the executor with `sendCharacteristic`, `mainGatt` and `deviceAddress`, and this class refers to `sendCharacteristic` internally, so I expect no constructor work here beyond checking that the names line up.

Behaviour must not move. The timeouts (20 s for `CONCENTRATION_LIGHT` and `NFC_LFT_INFO`, 2 s otherwise), the `!!` on the timed-out block, the notification drop, and the retry loop are all untouched. Only the logging call sites change. I'm not touching message wording, including existing typos like "unclock" and "sWaitingForResponse", because someone may be searching logs for those strings.

A test should use a capturing logger and feed the executor a response with a non-zero `errorCode`. It should assert that exactly one `UnclassifiedEvent.Error` is logged under `"IglooHolder"`, with `errorCode` equal to `IGLOO_ERROR_` plus the code, a null `cause`, and a message containing the group type and code. A second case should confirm that a zero code logs no such event. A third should check that unparseable incoming bytes produce an error log carrying an exception under the executor's class tag.